The Java sprite views that extend the Kotlin sprite base class no longer line up with it. The base's frame-list and size fields follow a different naming convention now, and the Java `setUpImageSource(List<Integer>)` overrides need to match the Kotlin abstract method. All sprites should build again and keep animating from the list they are given.

`ExplosionView` reads the inherited `imageSource` list in `createFrameBitmap` to pick the drawable for each frame index. `setUpImageSource` stores the caller's list as given, without copying it. The base class `CoreSprite` is probably moving its protected fields to the m-prefix style, so every Java subclass that touches the frame list has to switch to the new field name. `ExplosionView` sizes frames with `getWidth()` and `getHeight()`, not the size field, so only the frame-list references change here. Sprites such as `GiftBoxSprite` and `CoinRainSprite` also need their `size` references updated. The same sweep in `ConfettiSprite` also renames its `getFrameDuration` override to `getFrameDelay`, the name the base declares abstract.

The Kotlin abstract `setUpImageSource(imageSource: List<S>)` has a second problem. Java sees that parameter as a wildcard list, so a Java `@Override` that takes `List<Integer>` does not match it. I could widen every Java override to a wildcard type, but adding `@JvmSuppressWildcards` on the base parameter fixes it once and leaves the subclasses alone. The frame-offset handling stays as it is, and the list is still stored uncopied. A test should check that all subclasses compile as overrides. It should also check that the list given to `setUpImageSource` is what `createFrameBitmap` reads for each index.